In AddressPresenter, the response-parsing code uses a vague local name, body2, for the server's error message. parseText also builds a region list it never uses. Both make the parsing harder to read. The wanted outcome is clearer names and no dead locals, with behaviour unchanged.

When the response code is not 200, AddressPresenter's parser reads the "msg" field into a local called body2. It then shows "地址" followed by that value as a toast and calls view.showAddress(null). The name says nothing about what the value holds, so I rename it msg to match the JSON key. The toast text and the control flow stay the same. In parseText, a List<Region> called regionList is created and never read, because the method only takes the "data" string and passes it to view.showMessage. I drop that local.

This is a readability cleanup and should leave behaviour alone. I am not adding a helper for the repeated code/msg parsing, because the other presenters handle failure differently (a plain toast, a loading flag). I give the same local the same msg name in GoodsPresenter and SavePresenter so they stay consistent. I should still check whether the ArrayList and Region imports in this file are used anywhere else before deciding whether to remove them. A test only needs to confirm that a non-200 response still shows the prefixed message and clears the address.